Downloaded DVD data arrives gzip-compressed and is decompressed into XML text, but non-ASCII characters (accented titles, names) come out garbled depending on the machine's default charset, and a multi-byte character split across read chunks can be corrupted even on UTF-8 systems. The XML should decode correctly everywhere. Separately, the XML export swallows failures: it only logs them, so callers believe the export succeeded, and the output file may be left open. Export failures should be reported to the caller and the file always released.

Right now `gunzip` reads the inflated stream in 5000-byte chunks and turns each chunk into a `String` with the platform default charset, appending to a `StringBuffer`. That has two flaws. The charset depends on the host, so the same payload decodes differently on different machines. Even with a matching default, decoding chunk by chunk breaks any multi-byte sequence that straddles a buffer boundary. The fix is to gather all the raw bytes first and decode once at the end. A `ByteArrayOutputStream` sized with the same four-times guess does this, and `toString("UTF-8")` fixes the encoding. I assume the feed is UTF-8. Reading the XML prolog would be more general, but a simpler fixed decode matches how the method is used, which is probably to pass a string on to the parser.

In `exportXml` the `PrintWriter` is declared inside the try block. When anything throws, the catch only logs, so the writer is never closed and the caller gets no signal. I'll move the declaration above the try, close the writer in a finally block, and rethrow as a `RuntimeException` so the method signature stays the same. The existing `writer.close()` at the end of the try becomes redundant, but closing twice is harmless. Callers of `exportXml` probably need a look, since they may now see an exception where before the method returned quietly.

Tests should cover three things. First, gzipped UTF-8 text with non-ASCII characters must round-trip under a non-UTF-8 default charset. Second, a multi-byte character placed right at the 5000-byte boundary must survive. Third, a forced write failure during export must throw.